The dashboard fragments (groups, alarms, cameras, consumption, scenarios, favorites, zones, device-type lists) cast their host activity to the shared core activity type in order to refresh the background or switch the zone pager. These fragments are only ever hosted by the smartlib dashboard activity. They should depend on that activity directly, so the library no longer relies on the core class for these calls.

Today DashboardGroupsFragment calls loadBackground() on getActivity() cast to CommonMainActivity, and it does so in two places. One is in the lifecycle setup next to the refreshStates Handler. The other is in onCreateView, just before it wires the DragSortListView. The sibling dashboard fragments follow the same pattern, and DashboardGlobalZoneListeFragment also calls setZonePagerItem() through that cast. The need is to retarget these fragments at v2_DashBoardActivity inside smartlib. Probably that class provides loadBackground() and setZonePagerItem() itself or inherits them. I still need to check that it does, and that no other activity hosts these fragments, because a different host would now cause a ClassCastException.

I'm replacing the import and the casts and leaving the null guards and call sites exactly as they are. An interface would decouple things further, but the code already casts to a concrete type, so swapping the type keeps the change small. Every fragment that references CommonMainActivity has to change together, including the files not covered here. A test should confirm that each fragment attaches to v2_DashBoardActivity and that loadBackground() runs without a cast failure.